The on-duty check that decides how an alarm or fault alert sounds is keyed by a hard-coded "isOnduty" string, repeated in the fragment base class and the activity base class. If the place that records the on-duty status ever uses a different key, alerts silently fall back to off-duty behaviour. The key should be defined once and shared by every reader and writer so they cannot drift apart.

In IFCYFragment, both the alarm branch and the fault branch read MMKV.defaultMMKV().decodeBool("isOnduty", false). The result picks between the looping vibration or loud sound for "Vibrate" and "Force" remind types and the plain notify sound used off duty. IFCYActivity has the same two literal reads. Because the key is a bare string repeated across files, a typo or a rename anywhere means decodeBool returns the default false, and on-duty users stop getting the forceful alert with nothing to flag it. I'll point all of these reads at a single constant in APPConstant, which the project already uses for shared values, instead of adding a local constant in each base class.

The constant must keep the value "isOnduty". Otherwise status values already stored on devices stop being read and everyone reads as off duty until the status is saved again. Whatever code stores the status, probably a duty toggle elsewhere, needs to use the same constant too, and I still need to search for any other "isOnduty" literals. A useful test would set the flag through the constant and confirm that an alarm push with "Vibrate" starts the repeating pattern and that the off-duty path plays the notify sound.